The outlined-title helper still calls the font API by its old names: the outline font field and the old text-drawing method. The rest of the codebase is moving to the new naming, and screens such as the game menu already draw bold text with the new call. The helper needs to follow the same naming so the project builds consistently. Titles must render exactly as they do now.

Right now drawOutlined draws the text eight times with Fonts.outlineFont. The copies sit at x-1 and x+1 on rows y, y+1 and y+2, plus x on rows y and y+2. It then draws the bold fill with Fonts.boldFont at the centre, x and y+1. Every call uses drawText and passes offset through untouched. Nothing is wrong with the geometry. The problem is that these are the old names. Other screens in the same rename, such as GameMenuScreen, already call boldFont.drawString. So this helper should use the renamed outline font field and drawString too, rather than keep a mix of old and new names.

I could leave aliases on Fonts for the old field and method so callers like this keep compiling. That would keep two names for the same thing, though, and the rest of the rename updates call sites directly. So I will update the call sites here as well. The eight offsets, their order, the offset argument, and the bold fill being drawn last (so it sits on top of the outline) must all stay exactly as they are. This is a pure rename. I still need to search for any remaining drawText or outlineFont uses elsewhere. A check should confirm that a rendered title is pixel-identical before and after the rename.